The permission helper treats storage as granted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. The app's own requests ask only for write access, so storage can look denied even after the user grants what was asked. The storage check should match what the app requests.

Today PermissionHelper's STORAGE array holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and ALL is STORAGE plus READ_PHONE_STATE. So hasStoragePermission, hasAllPermissions and getDeniedPermission all need READ_EXTERNAL_STORAGE, and getDeniedPermission returns it first. Since the app's requests, as I understand them, ask only for write storage and phone state, READ_EXTERNAL_STORAGE can stay ungranted and the features never open. I'll probably confirm in the request sites that write is the only storage permission asked for. I could also add read to the requests, but the helper should describe the app's real requests, so I'll narrow STORAGE to WRITE_EXTERNAL_STORAGE only and update the class doc to say this.

The tests have to follow. PermissionHelperTest should expect WRITE_EXTERNAL_STORAGE as the first denied permission. Granting only that should make hasStoragePermission true while hasAllPermissions stays false until READ_PHONE_STATE is granted. FilesTestSupport.startApp and WifiRecommandActivityTest should stop granting READ_EXTERNAL_STORAGE, so they show that write plus phone state is enough.